The credential list dialog refreshes a credential by starting a coroutine through an unclearly named builder call that takes two nulls and a trailing 3. It should use the standard public coroutine launch API with its usual defaults, so the handler reads clearly and builds against the library.

Today the refresh branch of CredentialListClickListener calls BuildersKt.c with the view model's scope, null, null, a new MainActivityViewModel$refreshCredential$1 block and the literal 3. The 3 is probably a mask telling the callee to fill in default values for the two nulled parameters, the coroutine context and the start mode. That form hides what is meant and is not part of the public API. Java cannot rely on Kotlin default parameters, and the public launch expects non-null arguments, so I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Both need imports. Behaviour should not change.

The scope stays viewModelScope, and uid2, refreshTxId and refreshCredentialId still go into the block. The other view-model launches in the code base use the same call pattern and need the same treatment. A test should check that confirming a refresh starts refreshCredential once, with those three values, on the view model's scope.